The login fragment has three failures in social and email sign-in. Facebook login results are sometimes never handed to the Facebook SDK, so cancellations and errors are lost. The Google API client has no handler for connection failures. Registering with a full name that has repeated spaces crashes while building the abbreviated name. Sign-in should report every outcome and registration should accept such names.

In `onActivityResult` the fragment only passes results to `callbackManager.onActivityResult` when the request code is 64206 and the response code is -1. Everything else, such as a cancelled or failed Facebook login, never reaches the Facebook callback, so its cancel and error handlers cannot fire. I will drop the guard and always forward the result. The callback manager probably ignores request codes it does not own, so the other branches stay as they are. The `GoogleApiClient` builder never registers the fragment as its connection-failed listener, even though `Login` implements `OnConnectionFailedListener`. I will add `addOnConnectionFailedListener(this)` so `onConnectionFailed` actually runs.

When a name is split on spaces, a double space produces an empty token, and `split[i].charAt(0)` then throws. I will skip empty tokens. This keeps "Ana  Maria Silva" from crashing and it still abbreviates to "Ana M. S. ". Tests should cover a name with repeated spaces going through registration, and a Facebook result that is not RESULT_OK still reaching the callback. The companion activity needs the same Facebook forwarding fix.